Screens use `app.dialog2.DialogUtils` to show and dismiss the loading dialog, but under many different method names. The same action gets written half a dozen ways, which makes it easy to mismatch a show with a dismiss. We want one consistent loading-dialog API used everywhere.

In RewardRecordActivity, `onStateAction` shows the loading dialog through `DialogUtils.showLoadingDialog(this)`. It then posts a delayed action on `MyApplication.handler`, and `onDestroy` calls `DialogUtils.dismissLoadingDialog()` so the dialog does not outlive the activity. Callers elsewhere reach the same dialog through `showLoadingDialog`, `showDialog` and `showLoading`. They close it through `dismissDialog`, `dismissLoading`, `hideLoadingDialog` and `hideDialog`. I can't tell from a call site whether these are truly the same operation. I plan to move every caller onto `app.dialog.UiUtils`, with just `showLoading(Activity)` and `dismissLoading()`, rather than adding more aliases to `DialogUtils`.

This file only needs its import and its two calls swapped. The retry flow and the cleanup in `onDestroy` stay as they are. Each other caller gets the same swap. EditWaresActivity now imports `app.helper.AppUtils` twice, so that needs a look. Its remaining `app.dialog2.AlertDialogFragment` import probably still needs that package to exist. A test should check that a retry here shows the dialog and that `onDestroy` leaves nothing showing.